The quick-center adapter in ServiceQkCenterFragment wires its second call button to a separate ServiceQkCenterCallClickListenerCopy class, which looks like a duplicate of the first button's listener. Its onCreateViewHolder parameter is also named just `i`. Both call buttons should go through one listener, and the parameter name should say what it means, so the adapter is easier to read and maintain.

Both call buttons are bound the same way. callButton1 gets its number as a tag from phoneModel and a ServiceQkCenterCallClickListener. callButton2 gets getQuickCenterPhone2 as its tag and a ServiceQkCenterCallClickListenerCopy. Both listeners are built with the adapter. Because each button carries its own number in its tag, one listener class should serve both, if it reads the number from the clicked view. I still need to confirm that the two listener classes really behave the same and that neither hardcodes which phone field it dials. If they match, I point callButton2 at ServiceQkCenterCallClickListener. Once nothing else refers to the Copy class, I can probably delete it.

I also rename onCreateViewHolder's `i` to `viewType`. That has no effect on behaviour. A test should check that tapping either button dials the number in that button's own tag.